The loading-view binding attribute for the retry/state handler is being renamed, with the setter renamed to match. Generated screen bindings, such as the albums screen and the settings tabs, still call the old setter. They need to use the renamed one so the project compiles and the retry handlers stay wired up.

In AlbumsScreenBinding, the loading views mLoadingAlbums and mLoadingTracks get their state objects through setListener. This happens only when primaryStateChanged or secondaryStateChanged is nonzero. Their model goes through setState, and the shared loading message is set only when dirty flag 0x20 is present. The loading view's handler setter is being renamed to setCallback. With the old name left in place, these calls probably no longer resolve. I'm keeping the change to a pure rename at the call sites rather than adding a compatibility alias on the view. An alias would leave two names for one binding slot and invite drift.

Each call stays under its existing change check, and the setState and setMessage calls and their conditions are left as they are. The same rename applies in SettingsTabsBinding for mLoadingState. Any other bindings or layouts still using the old attribute name also need a look. A test should confirm that after a rebind with a changed state, each loading view holds the passed object as its callback. It should also confirm that an unchanged state does not reassign it.